The constructor of PathTableColumnModel sets each default column width with a redundant (int) cast on an integer literal. This is noise and may draw static-analysis warnings. Clean up these assignments so they read plainly, without changing any width value.

The constructor allocates miarColumsWidths with PathTableModel.MAX_COLUMNCOUNT entries. It then assigns default widths to COLUMN_CULDEV, COLUMN_PATHS, COLUMN_EMULATIONTYPE, COLUMN_CAPACITY and COLUMN_STATUS. The values are 90, 70, 130, 240 and 180, which total 710 as the comment says. Each value is written as (int)90 and so on. The literals are already int, so the casts do nothing and only hide the numbers. Dropping them is a pure readability change, and the compiled values stay identical.

I keep the per-index assignments rather than folding them into an array initializer. The widths are keyed by named column constants, and an initializer would rely on the order of those constants, which I have not checked here. The 710 comment stays correct. Nothing else needs to change. A check only has to confirm that each column index still gets the same width.